Several request methods in the interactor report wrong results or stay silent. Concurrent requests on one instance can hand a listener another request's response. A failed merchant-design response inside the combined request is treated as success and saved to preferences. The points request never tells its listener about a server error or a network failure, so the screen waits forever. Combined error messages run together or start with a stray line break, some failures are dropped, and a network error with no message crashes. Every request should report its own result, and every failure should reach the listener once.

Today the single-request methods share one instance field, `success`. Each observer's onNext writes the latest `ResponseSuccess` into it, and onCompleted reads it back. Because the field belongs to the interactor rather than to the request, two overlapping calls race: whichever onNext lands last wins, and both onCompleted handlers read that one value. A listener can get a referral code, design or points answer that belongs to a different call. The field's own comment admits it holds whichever response arrived last.

The fix I prefer is to move `success` into each anonymous `Observer` as a private field. Each subscription then carries its own slot and the onNext/onCompleted flow stays as it is. I considered making the shared field volatile or synchronizing access. That would only change how the race fails, not remove it, since the real problem is that the slot is shared. Rewriting each call to handle the item directly in onNext would also work, but it touches every method's shape for no extra gain. Once the class field is gone, any observer that still reads `success` without declaring it will fail to compile, so every single-request observer needs its own copy, including the points one.

In the combined handler, the `i == 2` branch parses the merchant design without looking at the error code. It writes button colour, logo, background and stamp to `SharedPreferencesUtil` and then calls onSuccess. A failure payload would probably fail to parse, or overwrite good preferences with nothing. I'll switch on `Constants.ApiErrorCode.getErrorMessage(...)`, as the other branches do. Only SUCCESS saves the design and calls onSuccess. Any other code calls onError with the server's message, and preferences stay untouched. The Throwable path logs `e.getMessage().toString()`, which throws when the message is null. That crash happens right after the listener has been told about the bad request. `String.valueOf` avoids it.

The other multi-call handlers build a `StringBuilder` of error messages. In one, the default case does nothing, so that slot is null and its failure vanishes. I'll append the message there with the same de-duplication check the neighbouring case already uses. Per the comment I'm writing, the buffer is reported after onSuccess, but I still need to check that the buffer really is delivered there. In the other handler, a newline is prepended only when `response_store == responseSuccessList.size()`. That joins most messages with no separator and can put a break at the very start. Using `errorMessage.length() > 0` as the condition gives one newline between entries and none before the first. I'll use that same condition in both places.

The points request only calls onSuccess on SUCCESS. Its default branch is empty and its onError(Throwable) is empty, so the listener is never called on either kind of failure. The default branch should pass `success.getErrorMessage()` to onError. The Throwable path should report `R.string.error_bad_request`, matching the generic message used elsewhere.

Tests should cover several cases. Two overlapping requests on one interactor should each deliver their own payload. A design response with a non-success code should call onError and leave preferences unchanged. The points request should call onError for both a server error code and a thrown exception. A Throwable with a null message should not crash the handler. Error messages from several calls should be joined by single newlines, with no leading newline, and identical messages should appear once.